Intent extra keys and preference names are typed as bare string literals wherever they are used, so the sender and the receiver of an intent can drift apart silently when one side is renamed or mistyped. Each key should be defined once and shared by every user.

When this notification task builds the intent that opens NewsDetailedActivity, it writes "EXTRA_POST_ID" (the parsed postID) and "EXTRA_FROM_NOTIFICATION" as literals. NewsDetailedActivity probably reads them back with its own copies of the same strings. A typo on either side would not fail at compile time. The activity would just get a default value, so the wrong post, or no post, would open from a notification. The same pattern shows up elsewhere: the "EXTRA_FACEBOOK_PAGE" extra for FacebookLikeActivity and the "SHARED_CATEGRIES" preference name and key.

I'll point this file at constants on NewsDetailedActivity, EXTRA_POST_ID and EXTRA_FROM_NOTIFICATION, which that activity needs to declare. I keep their values identical to today's strings so behaviour does not change. The receiving activity's own reads also need to move to these constants. It is cleaner for the activity that consumes an extra to own its key than to keep a shared bag of strings. The misspelled preference name stays exactly as it is in its constant, so categories already cached on devices are still found. The Integer.parseInt call and its NumberFormatException risk are untouched. A test should check that a notification intent built here opens the activity on the right post ID with the from-notification flag set.